The app never sets up XCore when it starts, so pages do not open in XCore. The set of pages allowed in XCore should follow the whitelist and blacklist that Houston configures. It should be empty until Houston syncs, and it should update when Houston changes.

AppInitializer.initialize turns the socket mode off and runs initReserved and initLogin. Nothing in it touches XCoreAppController. So the controller is only created when something first asks for it, and on startup the Houston-backed URL config is never hooked into UrlWhitelist. The controller's constructor is going to install HoustonWhitelistConfig. That puts the lists into UrlWhitelist and sets a change listener so Houston updates reach it. I want this to happen during app startup, after login setup, by calling XCoreAppController.getInstance(application).startupPrepare(). Building the controller early inside initialize also keeps the wiring in one place, so no page has to do it.

The edge case is timing. Before Houston syncs, the config has both flags off and null lists, so no page is whitelisted. A test should check that asking for an _xcore=1 page fails with the Houston message until HoustonCenter.setup(). After that it should load, and enableXCore should report true exactly once.